The company-follow code in the infosite screen and its contract, presenter and view model uses a name, "SeltaRel", that says nothing about what the feature does. Anyone reading the callbacks, the dialog-shown check or the rate-app hook has to guess that they concern following a company. The code should be renamed so these pieces clearly describe company following. Behaviour, toasts and stored preferences must stay exactly as they are.

The infosite activity implements the contract's view callback onSeltaRel(followFunction). When a follow succeeds and presenter.isSeltaRelDialogShown is true, it shows the follow_companies_updates toast and calls presenter.seltaRelDialogSeen(). If the follow fails, it shows server_error. In both cases it then posts onSeltaRelRate through a Handler with a 1 ms delay, and that method opens the app rater only when the presenter reports following. The problem is not any fault in this logic. The name is unclear, and it runs through the contract, the presenter, the view model, the origin-hook enum and the VO types. I am renaming these to onCompanyFollow, isCompanyFollowDialogShown, companyFollowDialogSeen and onCompanyFollowRate, and changing only names so that behaviour stays the same.

The rename has to cover the contract interfaces, InfositePresenter's overrides and its subscribe callbacks, and the view model. Every implementer must move with it or the build breaks. RecentCompaniesContract's onApiCompleteForSeltaRel changes as well, and its implementers still need a look. The edge case I must hold back from is the preference key. The "gdStartup"/"seltaRelShowDialog" string stays as it is, because changing it would reset the stored flag for existing users. The package name seltarel and parameter names like seltaRel stay for now too. A test should confirm that onCompanyFollow(true) shows the toast only when the dialog flag is set, that it marks the flag seen, and that a false result shows the server error.